The limit-order (pending orders) fragment still calls helpers under their old names, while the surrounding trade screens are being moved onto readable, consistent names for the shared pieces: preferences storage, the base fragment's visibility hooks, the adapter listener, and the presenter's pending-order calls. It needs to follow the same names so it builds with the rest of the module and is easier to read. Its behaviour must stay the same: orders load when first shown, symbols subscribe when shown, early price events are ignored, the user guide flag works, and deleting a pending order still cancels it.

The fragment wires itself to the adapter with setListener(this), loads orders through mPresenter.loadPendingOrders(orderType), and hooks into the base fragment through onFirstLoad, which calls loadOrders, and onVisibleLoad, which calls subscribeSymbols. The PriceEventResponse handler returns early on !isViewCreated because price events can arrive before the binding and adapter exist. The user guide reads and writes the "trade_order_user_guide" flag in the "guide" preferences through SPUtils.k(...).f(...) and .F(...), names whose meaning is unclear at the call site. Deleting a pending order calls cancelPending2 with a TradeSingleOrderIdRequest carrying the tradeID.

The neighbouring screens are already moving to plain names, such as SPUtils.getInstance().put/getBoolean, symbol models exposing bidChange and askChange, and TradeAgreementActivity.startForResult with requestCode. So this fragment should do the same, not keep private aliases. Adding shims that map the old names to the new ones would keep two vocabularies alive. I'd rather switch each call site to the matching readable name: the listener property, getPendingOrders, onFirstVisible and onShow, isBindingInitialized, SPUtils.getInstance("guide") with put and getBoolean, and cancelPending. I still need to check that the base fragment and presenter really expose these names with the same meaning. That means onFirstVisible fires once on first display and onShow on every display, as the old hooks did, and cancelPending accepts the same request type.

For edge cases, the early-return guard matters most. isBindingInitialized has to mean what isViewCreated meant here, namely that mBinding is safe to touch. Otherwise a price tick before onViewCreated would crash, or every tick would be dropped. The guide flag must keep the same store name, key and default of false, so users who already dismissed the guide don't see it again. The guide still only shows for orderType 1 or 2 with a non-empty list, and writing true in the TradeOrderOpenEvent handler still hides it.

A test should pin down a few things. Loading happens once on first visibility, and subscribing happens on each show. A PriceEventResponse before the binding exists is ignored without error. The guide appears only when the flag is false and is hidden and stored as true after an order opens. The delete confirmation sends cancelPending with the order's tradeID and fires the "OrderPendingOrderDelete" tracking event.